Two splitting helpers misbehave at the edges. With delimiters returned, calling StringsTokenizer.nextToken with new keys right after a text token does not restart the split from the start of the text. String2Vector.convert with an empty delimiter should return the whole string as one element. Callers need predictable results.

StringsTokenizer.nextToken(String[]) is meant to take the new keys and split again from the beginning of the text. The comment I want in the test says this must hold "after a text token as well". So the restart probably works only when the last token returned was a delimiter. After a text token, some saved position or state is probably left over, and the scan carries on from there. In the tokenizer I have to find where the position is reset on a key change and make it reset no matter what kind of token came last. I should not patch the one call site. The test pins it down: "a,b;c" with "," and returnDelims true gives "a", and then switching to ";" gives "a,b".

String2Vector.convert("a,b", "") probably cannot find a zero-length delimiter the normal way. It may loop forever or split at every index. The wanted result is a one-element list holding "a,b". I should treat an empty delimiter as "no split", not as an error. The empty input still returns null, and the existing cases on the same lines stay as they are.